The sticker picker view no longer matches the shared MVP view base and the clickable list adapter, whose contracts have changed: the UI is now supplied through a method, and item clicks go through a listener property. Update the view so the sticker picker compiles and keeps working.

Today StickerPickerView overrides `ui` as a property holding an anonymous StickersView whose `setStickers` submits the list to stickersAdapter. In `setupRecycler` it wires clicks with `stickersAdapter.setItemClickListener(itemClickListener)`. The base class probably now asks for `getUi()` instead of a `ui` property. StickersAdapter now dispatches through an inherited `itemClickListener` with `onPositionClick`, so the `setItemClickListener` call here is out of date. StickerPickerPanel has already moved to `getUi()`.

I keep the anonymous object in a private `ui` val and have `getUi()` return it. Building the object inside `getUi()` would hand out a new instance on every call, and the presenter may rely on getting the same one each time. The adapter hookup becomes a plain assignment to `itemClickListener`. The no-op `moreButtonClickListener` assignment stays as it is. A test should check that `getUi()` returns one stable instance, that `setStickers` still reaches the adapter, and that tapping a cell calls the assigned listener with the right position.